The sixteen-zone pressure insight screen's data binding implementation does not use the view model field its parent binding class declares, so the project likely fails to build. The model passed to setViewModel must be the one that executeBindings reads and renders.

Today setViewModel in FragmentInsightPressureSixteenZoneBindingImpl moves the observer to the new model through updateRegistration(3, ...). It then stores the model in this.viewModel and sets dirty bit 0x8. executeBindings copies this.viewModel into its local viewModel. The parent FragmentInsightPressureSixteenZoneBinding probably declares the field as mViewModel. If so, this.viewModel does not resolve, or at best names a field the parent's getter never sees.

I am aligning the implementation with the parent rather than renaming the parent's field. Other code that extends or reads the generated base class probably relies on its existing name. The name differs from one binding to the next across the project. Some parents appear to use viewModel and others mViewModel, so every implementation has to match its own parent, and those other bindings need the same check. Registration, dirty flags and the local variable name in executeBindings stay the same. A test should confirm the file compiles, that getViewModel returns exactly the instance passed to setViewModel, and that executeBindings reads zone values from that instance.